The download progress wrapper is written against a set of HTTP and stream types of its own: a body base class, a content-type type, and buffered, plain and delegating source types with a matching buffer. Those types no longer line up with the HTTP client the rest of the networking code is moving to, whose interceptors hand out that client's own response bodies. The wrapper should extend and wrap that client's response body and stream types. It should keep reporting percentage progress on the main thread, so downloads routed through the shared client still show progress.

Today ProgressResponseBody extends HttpBody and holds an HttpBody delegate. Its source() lazily builds a BufferedDataSource with Streams.buffer around wrapSource(delegate.source()) and caches it in bufferedSource, so every caller shares one read counter. wrapSource returns a DelegatingSource that overrides read(DataBuffer, long), adds the bytes read to totalRead, counts nothing when read returns -1, and reports through the listener and progressHandler. Other networking classes are being ported to okhttp3 and okio: the decrypt interceptor now works with ResponseBody, BufferedSource and Buffer. So this body must be an okhttp ResponseBody, or it cannot be returned from a network response.

The port maps one type to one type. HttpBody becomes ResponseBody, ContentType becomes MediaType, BufferedDataSource becomes BufferedSource, DataSource becomes Source, DelegatingSource becomes ForwardingSource, DataBuffer becomes Buffer, and Streams.buffer becomes Okio.buffer. I keep the structure as it is: source() is cached once, and the -1 guard stays so the end of stream adds nothing. I am not reworking the handler setup. The comment says the field is always null at construction, so each body gets its own ProgressHandler, and that behaviour is not part of this job. The constructor signature changes to take a ResponseBody, so whatever builds this wrapper, probably an interceptor in FileDownloader's client setup, needs a look to pass the okhttp body. The listener type stays FileDownloader.DownloadListener.

A test should feed a ResponseBody of known length through the wrapper. It should check that the bytes read match the original body, that progress ends at full length without being thrown off by the final -1, and that two calls to source() return the same instance, so the count is not split across two buffers.